The ProfileActivity helper classes hold their back-references in fields named this$0, this$1, this$2 and val$progress. Chains like this.this$1.this$0.audioUrl hide what each hop points to. Rename these fields throughout to say what they hold, leaving behavior unchanged.

ProfileActivity$26$1 is a Thread. It keeps its enclosing ProfileActivity$26 in a field called this$1. In run() it resumes AudioPlayer if playback is paused. Otherwise it calls AudioPlayer.play with this.this$1.this$0.audioUrl and a ProfileActivity$26$1$1 completion listener. The constructor parameter is already called task, so I'm renaming the field to task to match. Once ProfileActivity$26 renames its own field from this$0 to activity, the chain becomes this.task.activity.audioUrl.

Field names have to line up across classes, so this can't be done one file at a time. ProfileActivity$26$1$1 reaches into this class as this$2.this$1.this$0. ProfileActivity$26 presumably names its field activity, and ProfileActivity$26$1$1$1 probably refers back through playThread. The other callbacks and listeners get the same activity naming so the whole set reads the same way. I'm doing only the rename and not restructuring the classes, because this is a readability change. There is nothing new for a test to pin down. A clean compile and the existing pause, resume and play paths going through unchanged are enough.